In WeekPicker, the method that builds the selected-days bitmask from the seven day checkboxes keeps its result in a local variable named `choose_day_index`. The name is snake_case, which does not match the Java style used elsewhere in the class. It also calls the value an "index" when it is actually a bitmask. A clearer name would make the code easier to read and maintain. Behaviour must stay exactly the same.

The method starts from a zero byte. For each checked box, day1CheckBox through day7CheckBox, it adds one bit, from 0b00000010 up to 0b10000000. Bit 0 is never set. The comments explain two things: each bit is added at most once, so `+=` acts like OR, and the day-7 bit makes the byte negative, so all seven days come out as -2. The only problem is the local name `choose_day_index`. It is snake_case among camelCase fields, and "index" suggests a single position rather than a set of flags. I'm renaming it to `dayMask` because that says what the value is. I'm keeping the arithmetic, the casts and the comments untouched rather than switching to `|=` or an int, because any change there could alter the signed-byte results that callers probably rely on.

This is a local rename, so nothing outside the method changes. A test should check that the return value is identical to before: 0 when nothing is checked, the expected single bits for individual days, a negative value whenever day 7 is checked, and -2 when all seven days are checked.